The plugin job test drives the sight-recording flow by calling performClick directly on views. That bypasses what a real user does. It never opens the extension panel with the "+" button before picking the plugin entry, and it doesn't go through the normal tap path for the record and stop buttons. The test should act like a person on the screen. That way, a broken "+" toggle or an unreachable button fails the test instead of passing silently.

Right now PluginJobTest finds rc_plugin_layout in the input bar, takes child 1, and calls performClick on it, even though a user could only reach that entry after pressing "+". In WHSightRecordActivity it then calls performClick twice on the second child of the camera view's first child to record and then stop. These direct calls work whether or not the panel is open or the button can actually be used, so the test can pass while the real UI is broken. Other job tests have moved to ScreenSupport.tap. In the location test that helper probably also takes over the manual main-looper idle that used to follow each click.

I'll do the same here. First I tap the text "+" on the bar through a ScreenSupport text-tap helper, which probably needs a look to confirm it exists and matches that label. Then I tap the plugin child, and I use tap for record and stop as well. I'm not adding extra looper idling, since the helper probably handles it. The assertions stay as they are: the started activity is WHSightRecordActivity, the recorder is finishing after stop, and a SightMessage eventually shows up in the fragment. The panel has to open before child 1 is tappable, so the order of the two taps matters.